Ranking up skill 4 with a CORE_5 item in the slot raises the level without checking whether the player can afford it. Outside creative mode the cost is still deducted, so SkillPoints can go negative and players get upgrades they have not earned. The CORE_5 branch should, like a normal purchase, only raise the level when the player is in creative mode or has enough SkillPoints for the next level. When they cannot afford it, nothing should change. Creative mode should stay free.

In the CORE_5 branch of Skill4RankupProcedure, the slot item's "skill4Level" tag goes up by one right away. Then, whenever getEntityGameType(entity) is not CREATIVE, the code subtracts the cost from SkillPoints. Per the existing comment, that cost is GOLEMCOST times the new level. Nothing checks the balance first, which is why points can go below zero. A null game mode is also charged, since null is not CREATIVE.

I will wrap the increment and the deduction in one guard. It passes when the game type is CREATIVE or when SkillPoints is at least GolemCommonConfiguration.GOLEMCOST.get() times (the current skill4Level plus one). The guard runs before the increment, so it must use current+1 to match the amount that is later charged against the raised level. The inner non-creative deduction block stays as it is. It still runs only outside creative, and the guard now ensures the balance covers the cost. I could put the check only around the deduction, but then the level would still rise for free. Both steps have to be gated together.

Edge cases: a null game mode does not satisfy the creative half of the guard, so it needs enough points, and it is still charged. That matches how the deduction already behaves. The CORE_5 path still has no level cap, and I am not adding one here. The code after the branch still runs on every call. A test should give a survival player exactly the required amount, which should succeed and leave zero. It should then try one point short, where both the level and the points must stay unchanged. It should also confirm that creative mode raises the level without charging.